The test server helper sometimes hands out the same loopback port twice in one run. The kernel can give a just-closed port back on the next request, so two services in a test can collide. Each port handed out during a run should be distinct.

Right now freePort opens a ServerSocket on port 0, closes it, and returns the port it got. Once the socket is closed, nothing stops the kernel from giving that same ephemeral port on the next call. So when a test asks for several ports in a row, say one per service, two of them can be equal, and the program then fails to bind or talks to the wrong listener. I can't reliably prevent the reuse by holding sockets open, because the real program needs to bind the port itself.

I'll keep a static set of ports already handed out in this run. freePort loops, asking for a new ephemeral port until the set accepts it. I'm making the method synchronized because the set is a plain HashSet and tests may call in parallel. The IOException handling stays the same. A test should request many ports and check that they are all distinct.